When an event is recorded offline with a photo, the queued "Foto" attachment carries only metadata and no image content. The photo is captured but lost. The queued attachment should include the encoded photo so it can be stored with the event.

In the offline event flow, when GenEveActivity.fotoCad64 is non-empty, a JSONObject oAdj is built for the photo. It gets Almacenar true, FecArc from getDate(), DesArc "Foto", NomArc "foto.png", an empty xRutaP, and FlkObj true. The comment even says the Foto entry carries no ArcBase64. So whatever later stores this attachment receives a named file with no content. The encoded image is already held in fotoCad64 and the code guards on its length, so the data is right there and is simply never attached.

The fix is to put fotoCad64 into the object under ArcBase64, alongside the other fields, and to update the comment to match. I'm reusing the existing key name, which the other attachment entries probably use too, so the consumer likely needs no changes. That still deserves a quick check. A large base64 string will make the queued payload larger, so it's worth confirming that offline storage handles that size. A test should check that a non-empty fotoCad64 produces a Foto entry whose ArcBase64 equals that string, and that an empty fotoCad64 produces no Foto entry.